The teacher's create-class screen still calls helpers that the shared utility clean-up is renaming or moving: the asset-reading helper in the common util package and the year helper on TimeUitl. It needs to follow the new helper names so the teacher module builds again. The year picker and the grade list read from grade.json must behave exactly as before.

Today getYearWheelData passes System.currentTimeMillis() to TimeUitl.getYear, turns the result into an int with StringUtil.toInt, and starts the wheel at currentYear + 1 with a "年" suffix. The grade list is parsed by Gson from grade.json, read through StringUtils.readAssetText in com.fennorix.psdapp.common.util. The utilities are being reorganised. Other screens are moving from formatTime to formatDate and from toInteger to toInt. The new StringUtils in com.fennorix.android.util is only a thin layer over Util and StringUtil and has no asset reading. So I will use the year method that is now called longConversionYear, and read the asset with ABFileUtil.readAssetText. I could add readAssetText to the new StringUtils instead, but reading files belongs in the file utility, not in a string layer.

Both replacements need checking against the old ones. The year call must still return something StringUtil.toInt reads as a four-digit year. ABFileUtil.readAssetText should probably return the full text. I still need to check what it returns when the asset is missing. If it returns null, Gson gives null and the loop over gradeList fails. A test should confirm that the first wheel entry is next year, and that gradeMap is filled from grade.json as before.